Several Kotlin files import androidx.core.content.ContextCompat under invented aliases such as ColorCompat and DrawableCompat. In the multi-task time adapter it is imported twice, once under each name. Readers come away thinking these are separate compat helpers, and DrawableCompat collides in meaning with the real androidx.core.graphics.drawable.DrawableCompat. The code should refer to the class by its real name, with no behaviour change, so it reads plainly and matches the Android documentation.

In MultiTaskTimeAdapter, ContextCompat is imported twice. Color lookups for costText and dateText go through ColorCompat.getColor, and the selected or unselected background drawable goes through DrawableCompat.getDrawable. Both aliases point at the same class, so there is no functional reason for the split. It only misleads, and DrawableCompat is worse than useless because it shadows the name of a different real AndroidX class. The fix is to collapse the two imports into one plain import of androidx.core.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable directly. The selection branch stays as it is: it sets isChecked, uses white or dark text, and picks multitask_time_select or multitask_time_unselect.

The same alias habit shows up in RejectTaskPresenter, WorkTimeItem, DateSetListener and MoreMenuClickListener, so I am cleaning those in the same pass. WorkTimeItem also aliases AlertDialog.Builder and ViewComponentManager, and its comment mentions ViewComponentCache, so that text needs updating too. Some other files probably do the same and still need a search for "as ColorCompat" and similar aliases. Another file may already import the real ContextCompat alongside an alias, so any doubled import left behind would be a compile error to watch for. Since only names change, the compiler is the main check. A simple adapter test that binds a selected and an unselected item and asserts the text colour and checkbox state would pin down that binding still behaves the same.